The account client mixes two styles for the same types. The top of the file imports File, IOException, List and others, yet many methods still spell out java.io.File, java.io.IOException, java.util.List, java.util.ArrayList, java.util.HashMap, java.util.Locale, java.util.UUID, java.util.regex.Pattern and the java.io writer classes in full. The event queue, remote config and crash sections are noisy, and they read differently from the rest of the class. The code should name these types the same way everywhere, through imports, with no change in behaviour.

The class already imports java.io.IOException, java.util.List, java.util.Map and java.util.LinkedHashMap. File must already resolve too, because the bare name works without a new import. Even so, much of the code writes these types out in full. The request helper catches java.io.IOException, and readAll declares it. Most methods in the usage-event block take a java.io.File, and queued returns java.util.List and builds java.util.ArrayList. The NAME pattern uses java.util.regex.Pattern twice on one declaration, and the FEATURE map is a java.util.HashMap. The device naming code calls toLowerCase(java.util.Locale.ROOT) twice in one expression. The device id and the session id both come from java.util.UUID. Nothing here is broken. The problem is that the same type appears under two spellings in one class, so it is harder to read and to search.

The fix is to import what is missing: OutputStreamWriter, Writer, ArrayList, HashMap, Locale, UUID and Pattern. After that, every qualified use becomes the simple name. I could instead leave the file alone and only stop adding new qualified names. That would leave the inconsistency, and with it a reason for people to keep copying the long form. I could also use wildcard imports such as java.util.*. They hide where each name comes from, and the file already lists its imports one by one, so I keep to explicit imports. The same cleanup is happening in the launcher helper and the updater, so this file should follow the same convention rather than a different one.

The main risk is name resolution. A simple name from a single-type import is shadowed by a nested type of the same name declared in this class or inherited into it, so the bare name would no longer mean the imported type. Two types of the same name from different packages, both imported, would also clash. Before I change anything I need to confirm that the class declares no nested type called File, Writer, Pattern, Locale or UUID. I also need to confirm that nothing else imported here shares those names. I should check the package for same-named classes as well, though a single-type import takes precedence over them. The helpers this file calls, such as Json and FileMgr, have different names, so I expect no conflict, but it still needs a look.

Behaviour has to stay exactly the same. The catch block in the request helper still marks the result offline, records the exception's simple class name and resets the body. The queue still stops appending once the file is past 600,000 bytes. NAME keeps the same expression. dropFirst still deletes the file when asked to drop at least as many events as are queued. The session id is still a UUID with its dashes removed, which gives 32 hex characters. Only the way the types are spelled changes. The compiled classes should be equivalent, because imports leave no trace in bytecode.

Nothing outside this file has to change because of it. No signature changes in a way that matters to callers, since java.io.File and File are the same type. Fully qualified names may remain elsewhere in the class in parts I am not touching. I should look for them while I am here, so the file is consistent and not just less inconsistent.

For testing, the real check is that the project compiles cleanly with no ambiguity errors and that the existing tests still pass. If there are tests for the account client, the useful ones cover queue and queued, dropFirst when n is at or above the queue size, NAME matching and rejection, and the device name built from brand and model. Those pin down behaviour that this rewrite must leave exactly as it was.